Some names in the networking code are hard to read. In the UDP connection the channel field is spelled `_dhannel`, and in the data packet's buffer-compaction step the count of leftover bytes is called `dif`. I want these renamed to say what they hold, with no change in behaviour, so the send path is easier to follow and maintain.

In the packet code, `dif` holds `Buffer.remaining()` right after the limit handling. Those are the bytes wrap has not sent yet. The code copies them to the start of the backing array when position is past zero and something remains. It then sets the position to that count and the limit to capacity. "dif" suggests a difference and reads like a bug hint. `unsent` matches the nearby comment, which already talks about unsent bytes being moved to the front. I am renaming the local only. The arraycopy condition, the position/limit resets and the flip behaviour the comments describe all stay as they are.

The UDP connection's `_dhannel` looks like a typo for `_channel`. I am renaming it at every use: the constructor, register, isConnected, read, write, the close paths and the final close. The field is private, so nothing outside that class should refer to it, though a quick search across the project is worth doing. Nothing here changes behaviour. The existing send/receive tests should pass unchanged, and a compile check confirms no reference was missed.